In the video trimmer, saving a clip a second time in no-looping mode fails, because the scaled intermediate file from the first save is still there. Separately, when building or writing the final video throws, the editor still opens with a path to a file that may not exist. Repeat saves should work, and a failed save should show a short message and stay on the trimmer.

The scale step builds an FFmpeg command that writes to scaleVideoPath without any overwrite option. The comments and the test around the no-looping mode suggest scale.mp4 is kept, so a second save hits an existing output. FFmpeg then probably asks whether to overwrite and, with no answer, aborts that stage. Adding -y at the front of the command lets it overwrite, and it is a single space-free token, so the split on spaces still works. I prefer this to deleting the file before each run, which would be a second place to keep in sync with the path.

In the background task that writes complate.mp4, the catch only logs and falls through to return null. So onPostExecute cannot tell failure from success and hands the path to the editor anyway. I'll return a message string from the catch. In onPostExecute, after dismissing the progress dialog, a non-null result shows a toast and returns early, the same way a failed FFmpeg stage ends. I need to check that Toast is imported here. Tests should save twice in no-looping mode on the same clip and expect the editor to open both times, with the second run over the whole clip. A test helper that waits for either the next screen or a toast helps here.